The public entry point that signs a PDF is named as if it were a test helper, so anyone reading the signing screen's code or the service assumes it is scaffolding and not the real operation. The layout setting for how many signature boxes share a row also has a misspelled, hard-to-read name, and one stream type is written fully qualified for no reason. I want these names to say what they do, with callers and tests updated to match. Signing behaviour, the layout and the output files must not change.

The service's signing method, `testFirma`, is the one the signing activity calls for every document, so it is production code. It is synchronized because `signPdf` reads the source path, destination and reason from fields. It stores the absolute path and the reason, then writes a new temp file and returns it. The name suggests a trial run, which misleads readers. A name that means "sign the file" fits its role. The private layout field `NUMER_ALLOWED_FIRMS_FOR_ROW` is misspelled and mixes languages. It holds the number of signature boxes per row and feeds the `ROW_WIDTH`, `row` and `column` arithmetic, so `SIGNATURES_PER_ROW` says it plainly. In `cargaCertificado`, `java.io.FileInputStream` is written out in full, and the short name reads better.

I could keep `testFirma` as a deprecated wrapper around the new method. But the callers I know of are `FirmaActivity` and `FirmaServiceTest`. Both change along with the service, so a clean rename is simpler and leaves no second name to maintain. The field is private, so renaming it only touches this class. Its value stays 1, and the width formula keeps the same shape, so the rectangles come out identical. To drop the qualifier, `java.io.FileInputStream` has to be imported in this file. I need to check that the import is there or add it. I should also search the project for any other `testFirma` references, since a missed caller would fail to compile.

Behaviour does not change, so the existing test is the right guard. `signsTwiceWithOneSignaturePage` should call the new name for both signings, the second one on the output of the first. It still asserts that the first signed file has two pages. That pins down that the rename kept the signing path and the one-signature-per-row layout as they were.